The gift broadcast observer no longer builds against the project's current APIs. It pulls dp2px from a display helper in app.base.util. It drives the image request manager through methods with unclear names, a_5, m and a. It looks up views with findCachedView and sets a duration field on the broadcast timer. None of these line up with what the rest of the code now uses. The observer should compile again and keep its behaviour: a circle-cropped avatar, the gift image placed inline in the text, the 30dp placeholder, and the lock timer running for the right length.

When a gift broadcast arrives, the observer creates a GiftBroadcastView and loads the sender's avatar into iv_avatar with a circular transform. It then builds a spannable description. An anonymous sender, marked by a sendId of -1, is shown as "Someone". A placeholder drawable sized 30 by 30 dp sits at position length2 and is wrapped in a CenteredImageSpan. The real gift image is handed to a GiftBroadcastTarget along with the same builder and offset. Finally the text goes into tv_des with LinkMovementMethod, so the user spans receive taps. In the locked branch it formats the remaining seconds, sets the broadcast timer's length to giftBroadcastInfo.time plus j2, and starts it.

The problem is that every external touchpoint uses a name the surrounding code no longer speaks. The dp2px helper is probably reached through DeviceInfo.Companion in app.capture now, not DisplayUtils.Companion. The request manager calls a_5, m and a are unclear names. What they clearly do is load a URL, apply a circle crop, and deliver into either an ImageView or a custom target, so they should read load, circleCrop and into. The cached view lookup on GiftBroadcastView is _$_findCachedViewById, and the timer exposes its length as millisInFuture, not duration. Sibling code is moving the same way. MeCoinObserver asks the fragment for its presenter directly instead of going through a static accessor. UserDetailLauncher now extends kotlin's Lambda and implements Function2 instead of types with unclear names.

I want a rename-only pass here, not a restructuring. The observer's logic is right: span flags, the 30f dp sizes, the placeholder-then-target sequence and the timer arithmetic all stay as they are. I could wrap image loading in a local helper, or compute the 30dp value once since both dimensions use it. Either would add churn to a file whose only fault is the names it calls, so I keep the two companion lookups and the two dp2px calls exactly as they are and change only the receiver type.

There are a few things to be careful about. circleCrop has to be the same transform the old m call applied; if it isn't, avatars would come out square. I should confirm that into on a custom target accepts GiftBroadcastTarget as it stands. That target swaps the placeholder span at length2 once the bitmap arrives, so if its type doesn't match, the placeholder would stay forever. For the timer, I need to check that setting millisInFuture before start() actually changes the countdown length. Some timer classes copy the length in their constructor and ignore later writes. If this one does that, the lock display and the real unlock would drift apart.

Nothing else in this class needs to change. The drawable lookup, the string resource for the lock time and the RecommendFragment.getBroadcastTimer accessor stay the same. Other observers still need a look to see whether they use the same old helper or method names, because they would fail the same way.

A test should inflate the broadcast view with a stub request manager and check several things. The avatar URL is passed through completeImageUrl200, circle-cropped, and delivered to iv_avatar. The gift image request ends in a GiftBroadcastTarget that holds the same builder and the length2 offset. tv_des receives the spannable text with LinkMovementMethod set. For the locked path, it should assert that the timer's millisInFuture equals giftBroadcastInfo.time plus j2 at the moment start is called.